In the site work permit form, when the form is shown as view-only, the hot work required Yes/No checkboxes can still be toggled, while the other Yes/No pairs are locked. The hot work answer should be read-only like the rest, so a viewer cannot change or misrepresent the recorded answer.

In SiteWorkPermitFormsActivity, the branch that makes the form non-editable calls FormUtils.setYesNoCheckBoxesNonEditable for several Yes/No pairs: work with vehicles, electricity equipment required, COSHH produced, evacuation required, and probably more after these. The pair chkHotWorkRequiredYes/chkHotWorkRequiredNo is left out of that list, so in read-only mode it stays clickable. The cause is a simple omission, not a logic error.

The fix that fits the existing pattern is one more call to the same helper for the hot work pair, placed alongside the others. I don't want per-checkbox setEnabled calls or a custom listener, which would drift from how the other pairs behave. I should check that both hot work fields are initialised before this branch runs, so the call doesn't hit a null view. I should also scan the other Yes/No pairs on the form for the same gap. A test should open the form in view-only mode and confirm that tapping either hot work box leaves its checked state unchanged, while in editable mode it still toggles.